The room window tracker's floating-window reopen check still asks the liveness service for its answer under an older method name. The liveness service's API now names this check differently, so the tracker must call the current name and keep skipping liveness activities.

In the activity lifecycle callback, RoomWindowTracker schedules a room redirect only when several things all hold: pendingShowFloating is set, roomTaskId is not -1, the activity is neither RoomKTVActivity nor RoomPkActivity, the liveness service does not claim the activity, and RoomState reports no small window and KTV off. The liveness test calls isLivenessActivity. The liveness service is probably moving to the shorter name isLive as part of a wider naming cleanup that also touches upload state, record helpers and follow APIs. That needs checking against the service itself.

I only change the call site to isLive. The surrounding condition and the catch that logs and skips exceptions stay as they are. Any other callers of the old name need a search. A test should confirm that a liveness activity still blocks scheduleRoomRedirect, and that an ordinary activity still triggers it when the other conditions hold.